Hilt's component managers cannot reach an application-level object graph, because the App class does not hand one out. Screens and services that ask for their component therefore fail. App should build one graph per process, early and only once, and give it to every level below.

Today App is a plain Application that only keeps a static instance and a main-looper Handler. Hilt's ActivityComponentManager and ServiceComponentManager look up the application as a GeneratedComponentManager and call generatedComponent() on it, so any injected screen or service has nothing to hang from. I make App implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager whose factory builds DaggerAppComponent.AppComponentImpl from an ApplicationContextModule wrapping this. The manager builds lazily and caches the result, which gives one graph per process without my own locking. I would rather rely on that than keep a hand-written static field. I also call generatedComponent() in onCreate so the graph exists before any screen asks for it. The call sits after instance is set and before the Handler is created.

The singleton contract still needs a look. SingletonC has to carry the builder entry points for the retained and service components. A test should pin these points. Repeated generatedComponent() calls return the same instance. Components built by the activity manager point back to it and share one retained component. The fragment, view and view-model levels chain back correctly. The service level resolves. The service and retained builders throw IllegalStateException when built without their input.